The VR playback activity is hard to read and maintain. It has numbered or cryptic names like `seekTo5`, `initGestureDetector2`, `scale2` and `u_View`. It has casts that add nothing, a bare API level number in a version check, and a temporary copy of a value that does no work. I want this activity cleaned up for readability. Pinch-to-zoom FOV, play/pause button state, seeking, cutout handling and the delayed FOV update after an HMD mode change must all behave exactly as they do now. This is a behaviour-preserving tidy-up only.

The activity works, but several names in it say nothing about their purpose. `seekTo5` is the helper the player-control callback's `seekTo` calls. It logs and returns `player?.seek(sec)`, which is null when there is no player, and the caller maps null to false. `initGestureDetector2` sets up the scale and gesture detectors on the Unity view that `addVR` creates. That view sits in a local called `u_View`. Inside `ScaleListener.onScale` the detector's scale factor is held in `scale2`. I'll rename these to `seekPlayer`, `initUnityGestureDetector`, `unityView` and `scaleFactor`. The logic around them stays identical: the comparisons against `initScale` and `threshold`, the `mFov` adjustments by `scaleAdder`, and the 40/120 clamps all remain as they are.

Two of the renamed functions are not private: `seekPlayer` and `initUnityGestureDetector`. No other file is being edited, so I still need to search the project for other callers of `seekTo5` and `initGestureDetector2`. Any caller I find would stop compiling. If there are callers, I either update them too or reconsider the rename. I expect the only callers to be the `seekTo` override and `addVR`, but I want to confirm that rather than assume it.

Next are the casts. `UIHandler(this as VRActivity)` casts an activity to its own type, so I pass `this` directly. The play button is fetched with `findViewById<View>(...) as ImageButton` in four places. Using the generic form `findViewById<ImageButton>` gives the same typed result with less noise. Since the id resolves to the same view, the background swaps between `con_btn_pause` and `con_btn_play` are unchanged. For `PlayerFactory.getInstance(this) as CudoPlayer`, I'm dropping the cast because the factory probably already returns `CudoPlayer`. I need to check its declared return type first. If it returns a supertype, the following `player.isVrPlay = true` and the `setCudoDebugLog` call would not compile without the cast, and the cast would have to stay.

The cutout check compares `Build.VERSION.SDK_INT` against 28. I'll use `Build.VERSION_CODES.P`, which has the same value, so the condition and the `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` assignment behave the same. The nearby comment already mentions API 28, so the link between the two stays clear.

The `tempFov` copy before `uiHandler.postDelayed` is the one place where I need to think about semantics. Its comment claims it protects against later changes to `mFov`. However, `fov` is a local, not the field, so the lambda never read `mFov` in the first place. Capturing `fov` directly is equivalent as long as `fov` is not reassigned between the post and the run 300 ms later. In this function the post is the last statement, so nothing can reassign it. Even if `fov` is a `var`, the lambda would see the same final value. I'll confirm that `fov` isn't modified anywhere after the post, then remove the copy and its now-misleading comment.

None of this should change behaviour, so existing tests and a manual pass are the right checks. In the manual pass I'll confirm that pinch in and out moves the FOV within 40..120, and that the seek callback still returns false with no player and the player's result otherwise. I'll also confirm that the play button icon tracks `resumePlay` and the HMD toggle, and that on an API 28+ device content still extends into the short-edge cutout. A unit test on `seekPlayer` returning null without a player would pin down the mapping that `seekTo` depends on.